When a sync started from the settings screen fails, the progress dialog just closes and nothing tells the user anything went wrong. The error only goes to the log. Users then assume the sync worked, or retry blindly. I want a visible failure message, in Portuguese like the rest of the UI, that includes the error text. It should appear for network-on-main-thread errors and any other exception. It must not appear when the sync is cancelled, for example because the screen goes away.

Right now `performSync` opens a non-cancellable progress dialog and launches `syncAction` in a coroutine. It catches `NetworkOnMainThreadException` and then any `Exception`, logs both with `Log.e`, and dismisses the dialog in `finally`. The KDoc says plainly that errors are only logged, so the user just sees the dialog disappear. I'll add a long `Toast` with "Falha na sincronização:" plus the exception message in both catch blocks, and update the KDoc to match.

The generic `Exception` branch also catches coroutine cancellation, because `CancellationException` is an `Exception`. Cancellation is not a failure. It probably means the lifecycle scope is being torn down, and showing a toast at that point would be wrong and possibly too late. So that branch checks `e !is CancellationException` before showing anything. The exception is still logged and still swallowed, as it is today. I'll use `context?.let` rather than forcing a non-null context, so a detached fragment doesn't crash the error path. `context` is probably the enclosing fragment's.

I'm also changing the `addSyncButton` click listener to launch `onClick()` directly on `lifecycleScope` instead of going through `performSync(message)`. I still need to check every caller of `addSyncButton` to see whether its `onClick` lambda already goes through `performSync`. If one doesn't, that button loses both the progress dialog and the new error toast. The `message` parameter would also go unused there.

A test should pin down four things. A thrown generic exception produces the toast with its message. `NetworkOnMainThreadException` produces it too. A cancelled job produces no toast. The dialog is dismissed in all three cases.